The device module's screens share intent-extra keys for passing measurement results and EventBus action names for rename and delete events as raw string literals copied between files. A typo in any one copy silently breaks the hand-off. These names need one shared definition that every sender and receiver uses.

Right now the step-three measure screen passes the result and its creation time to ActivityForHealthReportDetail under two literal keys, "iot.moershu.com.action.KEY_FOR_MEASURE_RESULT" and its CREATE_TIME counterpart. The detail screen reads them back with its own copies of those strings. The same pattern shows up for the rename and delete events. ActivityForRenameDevice and ActivityForSetting post action strings, and ActivityForDeviceHomePage and ActivityForSetting match on them in `when` branches. Nothing ties the sender's copy to the receiver's. A one-character drift would not fail at compile time: the detail screen would get an empty string from getString's default, or the subscriber would simply ignore the event.

I'll put these four names in one constants holder in devicelib's utils package. Then I'll switch both the sender and the receiver side of each pair to reference it, which means importing it in each touched activity. The literal values must stay exactly as they are, so that any receiver I haven't touched keeps matching. Other modules may still use the raw strings, and that needs a look. A test should check that each constant equals the old literal, and that a measure result round-trips into the detail screen.